The dependants repository no longer builds against the current shared storage and request/model classes. Several storage values, including the saved dependant list and the policy member id, can now be absent. Some constructor parameters have also been renamed. The repository should compile again and keep its current behaviour: listing selectable dependants, fetching dependants with the OTP headers, and attaching each dependant's login details. It must not crash when a stored value is missing.

Right now `getSelectableDependents` maps `commonStorage.dependantList` directly, and the dependants fetch builds `GetDependantsRequest` from `commonStorage.policyMemberId` as if both were always present. Those storage properties are probably nullable now, which is the same shift the member profile, dashboard and log repositories are adjusting to. The login-request constructor now takes `usernames` instead of `getEmails`. The dependant item model's field for the mapped login is `dependantLoginModel` rather than `login`. So this file fails to compile in three or four places for one reason: the types it depends on moved.

I'm treating a missing value as empty instead of adding early returns or error results. For the dependant list, `orEmpty()` means no stored dependants simply gives an empty selectable list. That is what an empty stored list already produces. For the policy member id, `orEmpty()` keeps the request going out exactly as before. A missing id becomes an empty string, and the server's response handles it. I don't want this change to introduce new failure branches.

The renames are purely mechanical. The email list still turns null emails into empty strings, so its length and order match the dependants. The `index < itemModelMutableList.size` guard still skips any login past the last dependant, so each login within range is paired with the dependant at the same position. A test should cover three things: `getSelectableDependents` with no stored list returns an empty list, a missing policy member id produces a request with an empty id, and each returned login ends up on the dependant at the matching index.